In the alignment code of BluetoothLabelData, the converted text measurements are held in variables named `g` and `realHi`. `realHi` actually holds the text width, and `g` gives no hint of what it means, so the vertical and horizontal alignment math is hard to follow and easy to get wrong. The names should say what the values are. Behaviour must not change.

The method measures the text with `getTextBounds`, giving `realWidtht` and `realHeight`. It then passes each through `applyDimension` with the display metrics. The converted height goes into `g` and the converted width goes into `realHi`. These feed the offsets: Bottom adds `H - g` to `StartH`, vertical Center adds half of that, and horizontal Center and Right use `W - realHi` on `StartW`. `realHi` reads like "real height" but is the width, and `g` needs a comment to explain it. I'll rename them `textHeight` and `textWidth` and reword the comment, including its H 80 example, to use the new names. The comment that explains what `g` and `realHi` mean can then go.

This is a pure rename. The arithmetic, the integer halving, the `equals` checks on "Bottom", "Center" and "Right", and the `isHi` return stay as they are. I'm leaving `realWidtht` and the other surrounding names alone to keep the change small. Both new names are local to this block, so nothing else in the file needs updating. A test should confirm that for each alignment combination, `StartH` and `StartW` come out the same as before. For example, H 80 with a converted text height of 20 should still give a Center offset of 30.